The fragments that edit a layer still fetch it through an awkwardly named `getItem2()` accessor. That name says nothing about what it returns and does not fit the rest of the code. We want one clearly named way to get the current layer, used the same way everywhere.

Today `LayerAttributeFragment` calls `getItem2()` in three places. It is called in view setup to feed `refreshInfo`, in the weakly referenced result callback's `onResult`, and in `onClick`. The `onResult` and `onClick` callers null-check the returned `Layer` before using it. The same accessor is used across the other bottom-layer fragments. `ImageDataViewFragment` overrides it to return the layer held in its `dataViewRef`, or null. The "2" suffix is unclear and reads like a leftover. The plan is to rename the accessor to `getItem()` everywhere at once. I'll do it in the base fragment, which I still need to open, in the `ImageDataViewFragment` override, and in every caller.

Keeping `getItem2()` as a deprecated alias is an option, but a second name would just preserve the confusion. This is a pure rename. Null handling and the behaviour around it stay as they are. One thing still needs a look: whether any base class already declares a `getItem()` with a different meaning or return type, since the rename could collide with it or change which override gets called. Unrelated names like `getLayers2` in `LayerRelationFragment` stay out of scope. A test should confirm that the fragments still receive the bound layer, and still do nothing when no layer is bound.